Across the client UI and device classes, code reading device status, information or realtime data still wraps every getter call in an explicit downcast to the concrete type (VideoTranscoderStatus, CameraInformation and similar), even though those getters probably already return the specific type for each device. The casts are noise, hide type mismatches from the compiler and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this transcoder panel, reload casts videoTranscoder.getDeviceStatus() to VideoTranscoderStatus. Two places, the source lookup and setCameraSourceNumber, cast camera.getDeviceInformation() to CameraInformation to read number. Since the device classes now probably expose typed getters, those casts do nothing at runtime and just clutter the code. The same redundant pattern shows up in sibling panels (PanelCoStatusGeneral, PanelNoStatusGeneral, MapCameraCell, Nijar and others). So I'm dropping them everywhere in one sweep and not leaving a mix. I'm not going to touch the (Camera) cast on the result of modelDevices.getDevice, because that lookup still returns a generic Device.

The edge cases stay as they are. If getDeviceStatus() returns null, reload still hits a NullPointerException on loutput. The camera lookup is still wrapped in its empty catch. I still need to confirm that VideoTranscoder and Camera really declare the narrowed return types, or this won't compile. After that, compilation is the real check. A quick test should confirm that the output grid's cols/rows and the camera source number text come out the same as before.